When a file in the list is tapped, the audio check creates a MediaMetadataRetriever and never frees it. The native retriever stays alive after every tap, including when the check fails on a corrupted file. Each check should free its retriever whatever the outcome.

Right now the click handler releases the MediaPlayer after reading the duration. It then creates a MediaMetadataRetriever, calls setDataSource on the file path, and computes isValidAudio. The file counts as audio when duration is above 500 and the METADATA_KEY_MIMETYPE string contains "audio". The retriever is never released. The comment below notes that a null MIME type throws and is reported as corrupted. So the exception path already runs in normal use, and on that path the retriever is simply abandoned. setDataSource can throw too.

I'll declare isValidAudio before a try block, do the data-source call and the check inside it, and release the retriever in a finally. That frees it on success and on any throw, and the exception still reaches whatever handler reports the file as corrupted. Calling release only after the check would miss the throwing cases, and those are exactly the ones that happen here. A test should cover a valid audio file, a file with no MIME type, and an unreadable file. In each case it should check that the accept or corrupted result is unchanged and that the retriever gets released.